Analytics calls across the app go through several in-house wrappers named AnalyticsProvider, living in different packages. Some are reached with get(), some with getInstance(), and some through odd members like logger.zzy or client.zzy whose meaning is unclear. The NorviTra preview click handler is one of these callers. The wanted outcome is that every screen, this handler included, logs its events straight through the standard Firebase Analytics API, keeping the same event names and parameters. That way events are recorded consistently and the code is readable for anyone who knows Firebase.

Today the preview click handler sends four events through AnalyticsProvider.get().logEvent. Kind 3 logs PASSPORT_MAKER_PREVIEW_RESULT_CLICK_NEXT and kind 4 logs PASSPORT_MAKER_PREVIEW_RESULT_CLICK_CLOSE, each with an empty Bundle. The two auto-light paths log PASSPORT_MAKER_PREVIEW_RESULT_AUTO_LIGHT with bundleOf("auto_light" to false) when auto light is turned off, and with true when it is applied from the parameter range. The wrapper adds nothing I need here, and other callers reach it in different ways. Some use getInstance(), and some editor ones go through logger.zzy or client.zzy. So I'll call Firebase.analytics.logEvent directly, the Kotlin extension from com.google.firebase.analytics. Swapping the import for a differently named wrapper would leave the inconsistency in place.

The edit here is mechanical. I replace the analytics.AnalyticsProvider import with com.google.firebase.Firebase and com.google.firebase.analytics.analytics, then change each call site. Event names, bundle contents and where each call sits in the control flow stay exactly as they are. In kind 3 the event is still logged before the layer transform info is read and the editor call is launched. In kind 4 it is still logged before owner.finish(). The same switch happens in the editor actions, the profile photo and premium screens, and the remove-bg callback. I'll need to check that no remaining caller still depends on the wrapper before deleting it. I also need to confirm that the Firebase analytics dependency is on this module's classpath.

A test should check that each branch logs the same event name and bundle keys as before. It should assert auto_light=false on the disable path and true on the parameter path. It should also show that the close branch still finishes the activity after logging.